The DB2 driver decides server-specific behaviour by comparing the connection's server type and server OS against bare numbers: 9 and 6 for the type, 3 and 8 for the OS. These checks are spread across the connection, LOB, result-set, data-source and DRDA request code. Nothing at the call sites says which platform a number stands for, so the code is hard to read, and a wrong digit would go unnoticed. Each check should read by platform name, with the values defined in one place, and the driver's behaviour against every server should stay exactly as it is now.

In the connection class the numbers appear in several places. The XA login check throws 7094 unless `comm.serverType` is 9, and a second branch for type 6 resubmits the login with `useTXNMGR` off. An alternate ID is turned into a `SET CURRENT SQLID` only when `comm.serverOS` is 3. `TRANSACTION_NONE` is accepted only when the OS is 8. `implicitReleaseSavepoint` returns early unless the type is 9. The auto-increment lookup skips OS 8 and queries `SYSIBM.SYSCOLUMNS` for `GENERATED` when the OS is not 3. The blob, clob, result-set, data-source and request classes make the same kinds of comparison. Only the comments explain what the digits mean, and those comments just repeat the digit.

I'll put named constants in `DRDAConstants`, probably `SERVER_TYPE_UDB`, `SERVER_TYPE_MVS`, `SERVER_OS_OS390` and `SERVER_OS_AS400`, because that class already holds the protocol's constants. `DRDARequest` extends it, so the request classes can use the bare names. The other classes import it and qualify the names. An enum is the other option the code suggests, but `serverType` and `serverOS` are plain ints filled from the server's reply. Switching to an enum would mean changing how they are parsed and stored, and I want behaviour to stay the same. Plain int constants replace the literals without touching anything else.

The values have to match exactly: UDB is 9, MVS is 6, OS390 is 3, AS400 is 8. If any one is off, a branch silently flips for that platform. For example, XA could be refused everywhere, or floats from OS 3 might not get the IBM-to-IEEE conversion. I need to keep each `==` and `!=` as it is. While reading the XA path I notice that the type-6 branch can't be reached, because any type other than 9 has already thrown. Naming the constants makes that easier to see, and I'll raise it separately rather than fold a behaviour change into this one. The comments that still say "server type 9" or "serverOS 8" could be reworded later. They are not wrong.

Besides the connection class, the blob and large-clob init paths, `DB2ImplResultSet`'s metadata remapping, `DB2DataSource.createImplXAResource`, `DRDARequest`'s SQLCODE 100 handling and `DRDAResultSetRequest`'s float decoding need the same replacement. I'll grep for any remaining `serverOS ==` or `serverType !=` literals I haven't covered. A small test should fix the four constant values, so a later edit can't change them unnoticed. The existing connection and LOB tests, run against both host and UDB configurations, should pass unchanged.